The generated page class for the view page is cluttered with casts that do nothing. Tag handler variables are cast to the type they already have when passed to the child tag methods. String literals are cast to String before they go into JspRuntimeUtils.convertType. The writer is cast to JspWriter before printing the encoded event parameter. This noise hides the real logic, triggers redundant-cast warnings, and makes the file differ in style from sibling pages being tidied the same way. The wanted outcome is that these casts are gone and the rendered page behaves and outputs exactly as before.

Right now the page's helper methods call the nested tag methods, _jsp__tag29 through _jsp__tag37, with arguments such as (PageHeaderTag)pageHeaderTag, (GlobalHeaderTag)globalHeaderTag, (ContentsTag)contentsTag, (CopyrightTag)copyrightTag, (DataScopeTag)dataScopeTag and (StackLayoutTag)stackLayoutTag. Each one casts a variable to what is almost certainly its own declared type. The attribute setters on the later tags, such as sethAlign, setWidth, setHeight, setStyleClass, setPromptBinding and setTextBinding, all pass a literal through an inner (java.lang.String) cast into convertType. The footer script prints the URL-encoded event parameter through ((JspWriter) out).

None of these casts changes what the compiler chooses or what runs. A string literal is already a String, so the inner cast before convertType does nothing. Casting a variable to its own static type is also a no-op. The sibling pages are being cleaned the same way, for example the resolvers page drops the same JspWriter cast on the same event print, so doing this page keeps them consistent.

I keep the outer (java.lang.String) cast on each convertType result. That method probably returns Object, so the outer cast does real work and the setters need it. The aim is to remove only the casts that are provably redundant, not to change how attributes are converted. Swapping convertType for the bare literal could also alter conversion behaviour, and that falls outside this cleanup. The comments next to these calls, about the shared width of 150 and the three-part bindings, stay as they are.

The edge cases are all about overload and type resolution. For each tag method call I need to confirm that the local variable's declared type really matches the cast type and the method's parameter type. If any variable were declared as a plain Tag, dropping the cast would break compilation, or would pick a different overload if one existed. For out.print I need to confirm that out is declared as JspWriter, or as a type whose print(String) resolves to the same method. Otherwise removing the cast could select a different print overload or fail to compile. The licenseDest print on the nearby line keeps its JspWriter cast for now; it prints an Object rather than a String. If out is already a JspWriter, that cast is just as redundant and can go in a later pass.

Nothing else in this file has to change. The write blocks, the EVAL_BODY_BUFFERED guard messages and the return-true early exits stay as they are. The return values of the nested calls still control whether the trailing bw.write runs, including after the spacer in the stack layout where skipping matters. The storage, trigger view and resolvers pages get parallel edits of their own, and I don't rely on them beyond keeping the style consistent.

The main check is that the class compiles without new errors and with fewer redundant-cast warnings. A rendering test should confirm that the page output is byte-for-byte unchanged. That covers the footer script with an event parameter present and with it absent, the empty-string fallback, and the right alignment and 150 width on the label cells. It also covers the prompt and text bindings resolving to the same values, and the case where a nested tag method returns true and skips the following whitespace block.